EquipScreen and its sibling UI screens still contain leftover debug expressions. They build diagnostic strings, such as equip IDs, material IDs and list sizes, and then throw them away. They cost allocations in hot paths like slot refresh and item stacking, and they clutter the code. Remove them without changing behavior.

In EquipScreen, three statements build a StringBuffer, append values and call toString(), then discard the result. One sits in the loop over displayItems that stacks materials with the same templateId. One runs after refreshSlots, recalcStats and updateStatDiffs. One runs inside the per-slot loop that reads equipment.items[i].templateId. None of them assign, log or mutate anything. Each one allocates a buffer and a String every pass, and on a constrained device that is pure churn. The appended values are plain fields, a size() call and a local, so dropping them has no side effects. I could route them to a debug logger instead, but nothing consumes them today, so deletion is simpler.

The same pattern appears elsewhere and should go in the same sweep. ItemListScreen's scroll handler builds a "cmyLim=" string. InventoryScreen's refreshSelection builds an "equip Detail=" string, and its constructor creates an unused Vector. In refreshSelection, getDetail() is still called for nameText, so only the discarded concatenation goes. There is nothing new to test. Equip stacking, slot items and inventory selection text should stay unchanged.